On chapter screens, each back press starts a new interstitial ad load. A user who taps back several times while waiting triggers several overlapping loads and possibly several ads. Also, leaving through the "No Connection" dialog's Back button finishes the activity without tearing down the banner ad, unlike the normal exit path. Both should behave consistently.

Right now the OnBackPressedCallback is enabled from creation, and every call to handleOnBackPressed creates a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd. Nothing stops a second press from starting a second load while the first is still pending. The cleanest guard is a boolean field on the anonymous callback. If it is set, the handler returns; otherwise it sets it before loading. I prefer this to disabling the callback, because disabling would let back fall through and close the screen immediately, which defeats waiting for the ad. The existing setEnabled(false)/onBackPressed()/setEnabled(true) re-dispatch still matters: without it the forwarded press would now be swallowed by the guard, so its comment needs rewording. I never reset the flag, and that's fine since the activity finishes on both outcomes.

The dialog's Back button currently calls only finish(). It should call BannerAds.DestroyBanner() first, matching the ad paths. The same edits apply across the other chapter activities. A test should check that repeated back presses trigger a single load and that the dialog exit destroys the banner.